Opening the documents picker from the gallery's upload action shows nothing useful. The OTHER_FILES request is answered like an ordinary item list instead of listing the documents on the handset's storage. The user should see those documents, sorted and paged, and be able to tick one and upload it.

In LocalDataEndPointImpl, the OTHER_FILES branch does the same as the ITEMS branch. It creates a handler and calls loadItems with the query. So the documents picker gets database items rather than files found on storage. The handler needs a dedicated path that builds a LocalFileBrowser from the file browser factory, loads its files, sorts them by the query and returns the requested page. If sorting or paging throws a ModelException, it should return an empty page instead of failing. I'm putting this in a new loadOtherFiles on BackgroundLocalTaskHandler, which registers the request-done listener like loadItems does. Its constructor comment needs updating to match.

The branch reaches that handler through getQueuedTaskHandler rather than createHandler. I still need to check that this accessor returns the BackgroundLocalTaskHandler that has loadOtherFiles. The upload-source test should put a plans.txt under Documents on mounted external storage and open the DOCUMENT picker. It should then tick that row, press upload, and assert that the activity finishes and the file's contents arrive in the user's storage.